The short-video details screen, and the other video details screens alongside it, talk to the video player, the image loader and the pull-to-refresh layout through single-letter members such as `a()`, `b()`, `c(2)`, `e()`, `SwipeRefreshLayout.b` and the field `d_3`. Nobody can tell from reading the code what a call does. These screens should use the components' real, descriptive API names, so the code is readable, can be maintained, and builds against the libraries as published. Playback, danmaku, pause and resume, back handling and avatar loading must all behave exactly as they do now.

Every interaction with `jc_video` in this activity goes through opaque names. Player setup is a chain like `e().b(title).c(tip).i().d(json).a(...).c(2).g()`. The lifecycle hooks call `b()`, `c()` and `a()`. Back handling calls `d()`, key handling calls `a(keyCode)`, and sending a danmaku calls `k()`, `a(text,false)` and the field `d_3`. The avatar load uses `h().a(...).a(...).b(...).a(view)`. The refresh listener is `SwipeRefreshLayout.b`, and the player listeners are `IjkPlayerView.c` and `IjkPlayerView.d`. Even the existing comments have to explain `jc_video.d()` and `JCVideoPlayer.s()` in prose. These names probably don't line up with what the libraries expose, and they make the code very hard to reason about.

The fix is a one-to-one rename of each call to the member it actually invokes, with no change in behaviour. I have to work out each mapping from context and argument types, because the same letter means different things. `c(String)` sets the flow tip, while `c(2)` sets media quality. In the Glide chain, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(int)` becomes `placeholder`, `a(ImageView)` becomes `into`, `b(int)` becomes `error`, and `h()` becomes `centerCrop`. The result reads `init().setTitle().setFlowTip().enableDanmaku().setDanmakuSource().setVideoSource(...).setMediaQuality(2).start()`. The lifecycle calls become `onPause`, `onResume`, `onDestroy`, `configurationChanged`, `handleVolumeKey` and `onBackPressed`. `JCVideoPlayer.s()` becomes `releaseAllVideos`, and `d_3` becomes `mEtDanmakuContent`.

A search-and-replace on letters would be wrong, and I'm avoiding it on purpose. The mapping is not consistent across classes. On `IjkPlayerView`, `e()` is init and `g()` is start. On `LiveIjkPlayerView`, the chain `a(true).g()...c(2).e()` means `setLive(true).init()...setMediaQuality(2).start()`, so `g` and `e` swap roles. The same holds for `Glide.a(this)` and `Glide.b(context)`, which are both `with`. Each call site has to be read on its own terms.

The renaming must keep the existing control flow exactly. The `isShare` flag still makes `onPause` skip `releaseAllVideos` once and then reset. `onDestroy` still null-checks `jc_video` before calling its own destroy, and then releases all videos. `onKeyDown` still consumes the key when `handleVolumeKey` returns true. `onBackPressed` still does nothing further when the player's `onBackPressed` returns true. The `SubmitBarrage` path still passes the listener-captured `id` and reads text from the danmaku edit field. On success it still hides the edit box, sends the danmaku locally with `false`, and clears the field. I'll update the comments that quote the old names so they describe the new ones.

This can't be done in this file alone. FilmPlayDetailsActivity, VFilmPlayDetailsActivity and VideoClassroomStudyActivity use the same player listeners, chains, Glide calls and `d_3`, and all need the same treatment. VideoClassroomStudyActivity implements `LiveIjkPlayerView.c` and `.d` directly as interfaces, so its `implements` clause changes too. Its `@BindView(R.id.mImageView)` becomes `R.id.iv`, and the layout still needs a look to confirm that id exists. Other screens probably use these APIs as well, so I should search for every remaining use of the player classes.

For verification, the project must compile against the player and Glide APIs with the new names. A manual or instrumented check should confirm several behaviours: a short video starts with its title, flow tip and danmaku loaded at quality 2. Sending a danmaku while logged out opens login, and while logged in it posts and clears the field. Pausing for the share sheet keeps playback, while a normal pause releases it. The back key and volume keys behave as before, and the avatar shows the placeholder or error drawable when the load fails.